SelectBirthdayAcy, the birthday selection screen, builds its embedded date picker through an opaque type, c_2, and its builder, c_2.a_2. It also imports its base activity from app.client.main.activity.base. Every picker option is set through a single-letter field such as a, e, h or r, and the picker is shown through h(false) and j(). Nobody can tell what the setup does without guessing. The screen should use the readable pickerview TimePickerView API and the relocated BaseActivity, and it should keep the same picker behaviour, so the code can be reviewed and maintained like the other screens that already use that API.

Right now the activity fills a c_2.a_2 builder field by field. It sets a layout, R.layout.cl_time_picker, with a BirthdayNoOpListener. It sets a type array that enables year, month and day only, and a content size of 18. It sets six empty label strings and a default date of nowAsDefaultDate. It sets two fields to -1 and a range running from 150 years back, starting January 1, to 10 years ahead, ending December 31. It sets the FrameLayout fl_timePickerContainer as the decor view and three boolean flags to false. It then builds c_2, calls h(false), and calls j(). Other listeners in the codebase that already build com.bigkoo.pickerview.TimePickerView.Builder show how those letters map to named calls: e maps to setType, r through w to setLabel, a and b to setLayoutRes, h to setContentSize, i to setDate, j and k to setRangDate, m to setOutSideCancelable, n to isCenterLabel, q to isDialog, and f to setBgColor. I can replace the letters with those names and leave every value unchanged.

Two mappings are less certain. Field p has no counterpart in the other files, and I take it to be setBackgroundId. Field o I take to be setDecorView, which is consistent with the container field it receives. I keep both at their existing values, -1 and fl_timePickerContainer. On the built view, h(false) should be setKeyBackCancelable(false) and j() should be show(). The other listener also uses j() where it now calls show, which supports that reading. One thing stays as it is: this screen never set the cyclic flag, l, so I do not add isCyclic here. Adding it would change the behaviour.

I considered keeping the old types and only adding comments. The other listeners already migrated to the named API, though, and staying with c_2 would keep two picker vocabularies in the same app. The field type timePickerView becomes TimePickerView, so callers such as BirthdayDateListener probably need a look, to confirm they read the picker through the new type. The BaseActivity import moves to app.activity.base. I still need to confirm that the class exists there with the same lifecycle hooks.

A test should check the picker's behaviour, not its code. It should show only year, month and day wheels, inline in fl_timePickerContainer and not as a dialog. The range should run from the year 150 years back to 10 years ahead, and the initial selection should be nowAsDefaultDate. The back key should not dismiss the picker, and a tap outside should not dismiss it either.